The connected-users screen attaches a Firebase child listener to the last 100 entries of "usuariosConectados" and never detaches it. When the fragment's view is destroyed, callbacks keep arriving and touch an adapter and views that no longer exist. Re-creating the view stacks more listeners, which inflates the running count. Updates should stop when the view goes away and resume cleanly, with one listener, when it is re-created.

Right now, the code that builds the view calls addChildEventListener on databaseReference.limitToLast(100) with an anonymous ChildEventListener. It keeps neither the query nor the listener, so nothing can remove it later. Every time the view is rebuilt, for example after coming back from the back stack, another listener gets registered. Each onChildAdded then goes to the adapter once per stacked listener, so the list and the count drift. Listeners left behind by earlier views also keep holding references to old views.

I'll keep the query and the listener that addChildEventListener returns as fields, then remove the listener in onDestroyView. I tie it to onDestroyView rather than onDestroy because the view and adapter are what the listener touches, and a fragment can outlive its view. Detaching has to happen on the same Query object the listener was attached to, so I store limitToLast(100) rather than databaseReference. A test should rebuild the view and check that one added child raises the count exactly once. It should also check that no callbacks arrive after onDestroyView. The other listener, the one registered earlier in that method and closed just above the limitToLast block, may need the same handling, which I still need to check.